Two plan home test classes, one for the writing level test and one for the reading level test, each carry their own private copy of the same helpers. One opens the home's catalog (目录 / 课程大纲) and returns its rows, and the other scrolls to and returns a given row. The copies can drift apart. The tests should share one definition in the common test host.

Today WritingPlanLevelTestSelectTypeActivityTest and ReadingPlanLevelTestEntranceActivityTest each define a private static catalog(Activity) and row(RecyclerView, int). The bodies are the same and only the Javadoc wording differs. catalog clicks R.id.ll_catalog, idles the main looper, takes R.id.rv_menu from the latest ShadowDialog and asserts it is not null. row scrolls to the position, idles, and returns the view holder's itemView. ArmsTestHost already holds shared helpers such as onScreen and waitFor, the first of which the reading test imports statically, so that is the natural home for these two.

I am moving them into ArmsTestHost as public static methods and merging the doc comment so it names both 课程大纲 and 目录. ArmsTestHost needs imports for RecyclerView and assertNotNull. Both test classes switch to static imports of catalog and row. Their behaviour has to stay exactly the same, including the null assertion on the rows. After the move, imports in the test classes such as ShadowDialog, RecyclerView and assertNotNull may no longer be used and need a look. The existing catalog tests, such as the Issue 104 one, should pass unchanged.